On map 0, the pet feeder's town step ignores its own guards. It teleports even when the active character is not the primary one or the loop is paused. It also starts the "Lên Thành" route near the village start while the character is at 1 hp. Map 201 has the same fault. The route should begin only on map 0 or 70, with the primary character active, more than 1 hp, and the loop not paused.

In stage 1, each condition mixes || and && without grouping. Java binds && tighter, so "mapId == 0 || mapId == 70 && current == primary && !paused" means map 0 on its own is enough, and the other checks apply only to map 70. The lenthanh gate has the same flaw. Being within 5 tiles of (34, 46) on map 0 calls lenthanh without checking hp, paused or the active character. The map 201 gate near (25, 9) works the same way: the distance test and the map test on one side, all the real checks on the other. The fix is to put the map alternatives in parentheses so every other check applies to both maps. I'm not adding nested ifs or a helper. The parenthesised form keeps each gate readable in one place. The map 201 condition repeats "mapId == 201" on both sides of the ||. That is redundant but harmless once grouped, and I'm keeping the change to precedence only.

TownReturn calls PetFeeder.lenthanh behind a gate of the same shape, so it needs the same grouping. Other thread loops probably repeat the pattern too, so I'll check those and group them as well. A test should bring the player to 1 hp and start "Lên Thành". It should wait until the teleport to map 103 has gone out more than once, so at least two passes have run. Then it stops the loop by setting stage to 0 and checks that no log line from lenthanh's route appeared. That pins the hp > 1 gate on map 0.